The test suite still casts the result of findViewById to the view type (ImageView, TextView, SeekBar and so on) even though the method is generic. These casts are redundant noise and draw lint warnings. Clean them out across the tests without changing what the tests check.

In OnlineSkinsTest the preview lookup casts `second.findViewById(R.id.skin_item_preview)` to ImageView. On a View, findViewById returns a generic T that extends View, so the target type already drives inference and the cast does nothing. The same pattern shows up in WidgetSettingsTest, MainExtrasTest, SettingsTest, CitiesTest and the AppHost helpers. I am dropping the cast wherever the result is assigned straight to a typed local or returned from a method whose declared return type fixes T, as with the surface and list helpers.

Casts that sit inside an expression are different. An example is `((RatingBar) row(...).findViewById(...)).getRating()`. There is no target type for inference, so the cast has to stay, and I leave those alone. Behaviour cannot change, because a wrong type would still fail with a ClassCastException at the same assignment. The existing tests compiling and passing unchanged is the check that matters, so no new test is needed.